When a member changes their height in "我的资料" and then edits their declaration in the same visit, the height they just picked may not survive on the server. The existing test only checks the declaration text, so this is not covered. Both edits need to end up in the saved meet profile, or members quietly lose profile details they have just set.

The test opens EditPersonInfoActivity again and waits for the old declaration to appear. It then goes into DeclarationActivity, types a new signature and waits for the saving dialog to close. Its only check is that meet.declaration on user 2 reads "周末一起爬山吧". Nothing sets or checks meet.info, so a declaration save that probably writes back a stale or partial info block would still pass. I want the test to make one more edit before the declaration: a height change.

On the reopened screen I'll click rl_stature and take the latest dialog from ShadowDialog. The ListView is nested two ViewGroups under android.R.id.content. I'll use performItemClick on position 3, which is the 170-180cm option. Then I'll call AppDriver.waitForServer so the stature update has reached the backend before the declaration flow starts. Without that wait, the outcome would depend on request ordering. Once saving has finished, I'll assert that meet.info.height is "170" next to the declaration assertion. That checks the lower bound of the range is stored and not overwritten. The app-side code that merges these fields still needs a look if the assertion fails.